The test that starts the app and prints its top screen's view tree gets the wrong result when one activity starts several others. The splash starts MainAct and then BuyAct, but the tool does not follow them in the order they were started, so the reported top is probably not the last one opened. Printing also fails on views whose ids come from View.generateViewId, because those ids have no resource name. The tool should follow every started activity in start order, end on the last one started, and print such views without an id.

Right now `launch` keeps a single `intent`. After each activity is set up and the looper idles, it takes one intent from `shadowOf(top).getNextStartedActivity()` and falls back to the application shadow only if that is null. Only one successor is taken per step. Robolectric returns started intents newest first, so when the splash starts MainAct and then BuyAct, BuyAct is popped first and MainAct is left behind. It may be picked up later, or not at all, so the chain can end on the wrong activity.

I will replace the single intent with a queue of pending intents, seeded with the incoming one. After each activity, I drain `app.getNextStartedActivity()` until it returns null, reverse the list by prepending each intent, and append the result to the queue. That processes intents first-in, first-out in true start order, and since `top` is overwritten each time, the last activity started ends up as the top. I read only the application-level queue and drop the per-activity one. Reading both would risk double counting, and I assume the application shadow records activity starts too; that needs a check. An activity that starts nothing simply adds nothing, and the loop ends when the queue is empty. A cycle of activities restarting each other would not terminate, which was equally true before.

For printing, `getResourceEntryName` throws on ids from `View.generateViewId`. Those ids have a zero top byte, while resource ids carry a nonzero package byte, so an id whose top byte (`>>> 24`) is zero is printed with no name. A test should launch SplashAct and check that the printed top is BuyAct and that MainAct was also started. The new SplashActTest's newest-first assertions pin down the ordering assumption.